The paywall bridge and the article-access helpers call null-check and equality helpers through `kotlin.ExceptionsKt`, but that class in the Kotlin standard library doesn't provide `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`. These files don't build against the standard library as it actually is. They should compile and keep their current behaviour. Parameters and values from the JavaScript bridge should still be null-checked with the same names, and message names should still be compared the same way. The paywall sign-in, purchase and restore flows and article opening depend on this code.

Right now `PaywallJavascriptInterface` checks its `listener` constructor argument and the `json` string handed to `postMessage` through `ExceptionsKt`. It parses the JSON and compares the `name` field against "did_sign_in", "purchase_iap" and "restore_purchases" using `ExceptionsKt.areEqual`. It then posts work to a main-looper `Handler`. Inside each posted lambda it null-checks the extracted `email`, `userId`, `userToken` or `productIdentifier` before calling the listener. The helpers that keep Java and Kotlin null contracts aligned live in `kotlin.jvm.internal.Intrinsics`, not `kotlin.ExceptionsKt`. So the import and every call site point at members that class doesn't have.

I could write plain `Objects.requireNonNull` and `Objects.equals` calls instead. That would drop the Kotlin dependency here, but it would change the exception messages callers may rely on, and it would diverge from how the rest of the codebase is written. Switching to `Intrinsics` keeps the call names and parameter names identical. The only difference is the owning class, so behaviour stays as close as possible to what is intended. `areEqual` is null-tolerant, so a non-string `name` still simply falls through to the unknown-message branch, which logs the whole message and otherwise ignores it. The null checks stay in the same places, including inside the posted lambdas, so their timing on the main thread doesn't change.

The same wrong import appears in `NewsAccessV1ArticleHelpers`, where five parameters are checked. Probably other files use it too, and I still need to search the project for every remaining `ExceptionsKt` reference. Tests should pin down that a null listener or null json throws with the parameter name. They should also check that each of the three known names dispatches to the matching listener method on the main looper, with the payload values passed through. For "purchase_iap", the payload is read as a plain string rather than an object. An unknown name should leave the listener untouched.